The group score screen calls request helpers whose names no longer match the ones the sibling group details screen uses for the same server operations: submitting a revise grade, moving to the next or previous assigned document, and reloading the project's base info. The screen should use the same consistently named request entry points so both screens stay aligned and the code is easier to follow.

Right now the score activity submits a grade through ProjectApi.submitParagraphGrade, fetches the adjacent document through ApiRequests2.getNextOrLastDoc, and, after a refresh, reloads the user's applied identity through ProjectRequests.getProjectBaseInfo. The group details activity is already moving to names that describe the backend operation, such as submitReviseGrade for the same GroupRequestGradeBase built from grade, reviseId and proId. I want this screen to call the same helpers: submitReviseGrade for grading, getNextAssignProject for prev/next navigation, and ApiRequests2.getProjectBaseInfo for the base info reload. I'm keeping the call sites as they are and only changing the targets, not adding wrappers or aliases that keep the old names alive.

The behaviour around each call should stay the same. The grade request is still null-checked, and a null result still means nothing is sent and no message is shown, so I update that comment to name the new method. The direction argument still treats anything other than "pre" as next. The base info call keeps setShowLoading(false). I still need to confirm that each new helper takes the same arguments and returns a HttpRequest. I also need to check that getNextAssignProject returns a response shaped like the one the BaseResponseEntity parsing expects. A test should cover grade submission with a valid and a null request, prev and next navigation, and the post-refresh identity reload.